The config id "pixelmonbroadcasts" is repeated as a literal across the config loading, lookup and message formatting code. The version command also prints a hardcoded version string that does not follow the real build. The id should be defined once, and the version output should report the mod's actual name and version, so the two cannot drift apart.

In BroadcastsConfig.get(int dimension), the code loops over AquaConfig.getAll("pixelmonbroadcasts", BroadcastsConfig.class) and keeps the highest-weight set that is valid for the dimension. The same literal id appears in ConfigHelper's settings, format, positive and negative methods, and in the reload path in Commands. All of these have to agree with the id used when the files are loaded. If one copy is mistyped or renamed, that caller quietly looks up nothing. The version reply has the same problem in a different form: it glues together a fixed "1.12.2-1.1.1-universal" string.

The PixelBroadcasts main class is the natural single source. I reference PixelBroadcasts.MOD_ID everywhere, including here, which needs the import. I use MOD_NAME and VERSION for the version reply. I leave the selection logic in get() alone, including the strict less-than that keeps the earlier set on ties. A test should confirm that reload followed by get(dimension) still returns the same set as before. It should also check that the version command prints the prefix followed by the mod's name and current version.